When a web page calls the JS bridge's "init" method with its own appid, appkey, channel and langid, the SDK ignores them and starts up with fixed placeholder strings. Init should use the values the page sends so that each game is set up with its real identifiers.

Right now the "init" case in JsApiBridge calls SdkManager.init with the literal strings "appid", "appkey", "channel" and "langid". Whatever the page passes is thrown away. The existing test even asserts those literals come back from ActivityUtils, so it pins the wrong behaviour. The fix is to read each field from the incoming jsonObject with optString and pass it through. I'd rather do that than add defaults or validation here, because that stays in line with how the other bridge methods read their parameters. A missing key simply becomes an empty string.

The test should drive init twice with different values, clearing Recorder between runs. That proves the values come from the call and aren't cached or hard-coded. It should check appid, appkey, channel and langid through ActivityUtils. It should also confirm the channel reaches the TapDB init call. I'll drop the old assertion about two TapTap init calls.